The activities set up their status bar through an unclear helper, `com.f.a.c_2`, using bare calls like `e` and `a`. That makes initStatusBar hard to read and maintain. The calls should go through the readable status bar utility API, with the same white bar and light-mode look as today.

Right now SettingActivity's initStatusBar calls `c_2.e(this)` and then `c_2.a(this, color_ffffff, 0)`. Judging by the call shapes, these are probably a light-mode toggle and a set-color call with zero alpha. The names hide that, and the same pair is copied into many activities: PayActivity, WebViewActivity, WithdrawActivity and others. CarDetailActivity2 also uses a three-argument `a(this, 0, null)` overload for its transparent state. I want every call site to move to `com.jaeger.library.StatusBarUtil`. The pair maps to `setLightMode` and `setColor`, and the `a(this, 0, null)` form maps to `setTranslucentForImageView`. Because `a` is overloaded, I have to match on argument types at each call site and not search-and-replace the name blindly.

For this file the work is swapping the import and the two calls, keeping the same color resource and the 0 argument. The build config probably needs a dependency on the jaeger library, and there may be more users of `c_2` that I still need to find. There isn't much logic to test. A manual check that the bar stays white with dark icons on each screen is the realistic test.